Several screen classes, including this settings fragment, refer to the reactive and logging libraries through short, unclear names: a disposable container typed as `io.reactivex.b.b_2`, chains of calls like `.a(...)`, `.b(this)` and `.c(...)`, and a logger called as `com.g.a.a.g.b_2.a(...)`. Nobody can tell what these lines do, and they probably don't build against the libraries' public APIs. I want the fragment written against the real, readable library API. Behaviour should stay exactly as it is today, so the code can be maintained and built again.

The fragment keeps one container for all its subscriptions. It empties the container when the view is torn down, and the comment there says subscriptions are re-added in `observeViewModel`. That method subscribes to the verified-subscription stream and the support-message stream. Each is bound to the fragment's lifecycle, switched to the Android main thread, and delivered to `updateSubscriptionInfo` or `setProfileName`. `updateLoginState` also adds a subscription to `requestUserInfo` when the user is logged in and sync is enabled. The comparator and `checkUserInfo` write debug logs. Every one of these calls is spelled with a one-letter method on an unclear type, so the meaning has to be worked out from context.

I map each call by its role. `io.reactivex.b.b_2` is used as a composite of disposables, so it becomes `CompositeDisposable`. The no-argument `a()` in teardown becomes `clear()`, and the one-argument `a(...)` becomes `add(...)`. In the chains, `.b(this)` turns the view-model holder into a lifecycle-bound Flowable, so it becomes `toFlowableFor(this)`. That matches what the publish-select fragment is moving to, but I still need to confirm the holder class really exposes that name. `io.reactivex.a.b.a_2.a()` is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. The terminal `.c(...)`, and `.d(...)` on `requestUserInfo`, become `subscribe(...)`. Both logging calls become a `Log.d(tag, message)` with the same tags and messages. The sibling gallery and publish fragments get the same mapping, so the names stay consistent across the package.

In teardown I choose `clear()` over `dispose()` on purpose. The composite is a field that lives as long as the fragment, and `observeViewModel` adds to it again when the view is rebuilt. A disposed composite would immediately dispose anything added later, so the second view would silently get no updates. `clear()` releases the current subscriptions and keeps the container usable, which matches the existing comment. I keep the observe-on-main-thread order and the lifecycle binding exactly as they are, because the callbacks touch views.

I don't touch the logic. The comparator still returns only the sign of the long difference. `checkUserInfo` still opens the profile screen and turns sync off when both nickname and cover path are empty. The conditions in `updateLoginState` stay the same. I also need to look over the rest of the file, and the other files in this sweep, for leftover short names. That includes imports, `RecyclerView` inner types, and Glide's request manager.

A test should pin down a few things. The fragment compiles. After the view is destroyed and recreated, `updateSubscriptionInfo` and `setProfileName` each fire once per emission, not zero times and not twice. The callbacks run on the main thread. Subscription sorting still puts the highest price first.